The list fragments register their broadcast receivers every time their setup code runs, so a receiver can be registered more than once. Unregistering one that was never registered throws. Each fragment should register its receiver once and unregister only when it is registered.

In this fragment, the method that builds the IntentFilter for "reLogin" and "BroadcastMain" calls registerReceiver on the activity every time it runs. If that method runs again during the fragment's lifetime, the same myReceiver is registered again. The sibling fragments have the same pattern, and some of them register in onResume. Their onDestroy calls unregisterReceiver without checking whether registration happened. That throws if registration never happened, for example when the fragment is destroyed before its setup ran.

I'll add a per-instance boolean next to the other fields. Registration happens only while the flag is false, and registering sets it true. I prefer this to catching the exception on unregister because the flag also stops double registration. Whatever teardown method this fragment uses to unregister still needs a look. It should check the flag and reset it, as the other fragments do, so a later registration can happen. A test should run the setup path twice, then destroy the fragment, and check that myReceiver is registered once and unregistered once with no exception.